The ad configuration types now expose their keyword keys and values as plain properties named after what each one holds, instead of accessor methods with unclear names such as `environmentKey()`, `brandKey()` or `bradeVikKey()`. The keyword builder still calls the old accessors, so it no longer lines up with the configuration it reads. It should read every key and value through the new properties, so that the code builds again and a reader can tell which keyword each entry in the map fills. The keywords it emits, and when it emits them, should not change.

The builder fills a mutable map, `keywords`. In `buildKeywords` it replaces the whole map with a fresh one. That map holds values from `secondaryConfig`, a device type string chosen by `TvAdUtils.isTablet()`, a fixed "native" and "mobile", the orientation, the screen size, the SDK version and the ad sizes. Seven of its keys come from an accessor method on `primaryConfig`. The section handler copies the section list under a second key from `sectionListKey()`. The content handler writes the vik list under `bradeVikKey()`. `addPublisherGroup` adds its keyword only when `publisherGroupValue()` is not empty. Some keys, such as `orientation`, `screenWidth`, `section` and `id`, are already read as properties, so the builder mixes both styles today.

The configuration types now expose properties with names that say what each one holds. The configurator that calls `AdParamsConstants.setKeys` and `setValues` moves to these names too. The builder has to follow the same names or it will not compile. I am mapping each old accessor to the property that `setKeys` and `setValues` pass in the same role. The environment entry becomes `appVersion` with `versionNameValue`. The brand entry becomes `publisher` with `publisherValues`. The site entry becomes `countryCode`. After that come `supplyType`, `adFormat`, `siteMode`, `genericAdSize`, `genericSection`, `lormeVik` and `publisherGroup`. I could add thin wrapper methods with the old names so the builder stays as it is. That would keep two names for each key and hide which keyword is meant, so I am calling the properties directly. I am not touching the logic around them: the empty-check on the publisher group, the order of checks in the page `when`, the map being rebuilt on each `buildKeywords` call, and the advertising id being added only when `adConsent == true`.

The risk is a quiet swap rather than a build error. Key and value are both strings, so pairing the wrong key with the wrong value still compiles and just sends wrong targeting. I will check each pair against the positional order in `setKeys` and `setValues`, since that order is also not checked by the compiler. The other places that still use the old accessors need a look as well.

A test should build the keywords with fixed config values and check every key in the map against its expected value. It should cover the phone and tablet device type and both orientations. It should check that the section list is copied under the generic section key. It should check that no publisher group keyword appears when the configured value is empty, and that the advertising id is missing when consent is false or null.